Tidy the top-up screen's amount check and the add-to-blacklist callbacks in the dynamic-list fragments without changing behaviour. The top-up comment omits that unparsable input such as "." is also refused, and some conditions repeat checks already made, which misleads readers.

In `mclick`, `parsed` starts at 0 and `Double.parseDouble` throws before any assignment, so resetting `parsed = 0` in the catch does nothing. I drop that assignment and leave a short note in the catch so it does not read as an accidental empty block. Input like "." then still ends with `parsed` at 0 and hits the `input_amount` toast. I update the comment above the check to say unparsable input is refused too. I keep the `TextUtils.isEmpty` test and the `parsed == 0` comparison as they are, so the refusal rule stays the same. A test should cover "", ".", "0" and "0.0": each shows the prompt and sends no request, while a positive amount goes through.

The blacklist callbacks in several fragments already return early when `getActivity()` is null. Repeating `getActivity() != null` in the next success condition is dead, so I remove it there. In `FriendDetails_Dynamic` I reword the comment to stop claiming the branch checks attachment. The 200, non-empty list and adapter requirements and the fall-through to later branches stay unchanged.